The clear-button and audio-controls lambda in the text field UI is typed against the project's own function, composer, state, modifier and unit types rather than the standard Kotlin function interfaces and the Jetpack Compose runtime and UI types. Neighbouring composables such as the clearable search field, the item row and the screen route lambda are moving to the standard types. This class has to move with them so the values passed between them line up. The drawn icon, the audio row and the caching of the click action should behave exactly as they do today.

Right now ClearButtonLambda implements SuspendFunction2 and holds its click callback as a ComposableFunction1. The kind 0 constructor takes an app.state.MutableState. The kind 1 constructor takes a Modifier2. The body uses app.state.Composer. It checks the cached action against Composables.Empty and builds padding from ModifierCompanion.instance. It casts the cached action to ClickAction before handing it to StringResources.clickable. Kind 1 takes its flags from Composables2.updateChangedFlags(3073). Both branches return lang.Unit.INSTANCE. Nothing is wrong with the logic itself. The problem is that the callers and callees are switching to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.Modifier and kotlin.Unit. ClearableTextField, for example, now takes Function1 onValueChange and Function0 onClear. This class would then be the odd one out.

I'll map each type one to one. SuspendFunction2 becomes Function2 in the implements clause, because invoke(p0, p1) is a two-argument composable body that receives the composer and the changed int. ComposableFunction1 becomes Function1 in the field and in both constructors. Modifier2 becomes Modifier. ClickAction becomes Function0 in the cast of the remembered value. The empty-slot sentinel becomes Composer.Companion.getEmpty(). updateChangedFlags is taken from RecomposeScopeImplKt. Unit comes from kotlin. I'm not going to restructure the class while doing this. It still has the two constructors and the kind switch. textState and text stay as Object fields that hold the list and modifier in kind 1. Keeping it a plain type swap keeps the change easy to review alongside the sibling files.

Behaviour must stay exactly as it is. End padding remains 16 in compact layouts and 8 otherwise, via padding$default with mask 11. The remember block still invalidates on composer.changed(expanded) | composer.changed(onClick) or on an empty slot, and it still ignores textState. ClearTextAction is still constructed from expanded, onClick and textState. IconButton.Icon still gets the same tint and zero flags. Kind 1 still passes updateChangedFlags(3073) to AudioControls.AudioControlsRow. The cached-action check is one spot where the new form differs, since it now compares against getEmpty(). That needs to be the same sentinel the composer actually stores, or the action would be rebuilt on every recomposition.

One thing I need to watch is the Modifier companion reference. I'm passing androidx.compose.ui.Modifier.Companion as the receiver for padding$default, and I also import Modifier.Companion. I'll check that this resolves to the companion instance and not to a type name. The item row file uses the same expression, so the two should be settled together.

This swap also forces signature changes elsewhere that I still need to check. StringResources.clickable has to accept a Function0 in that position. AudioControls.AudioControlsRow needs a Function1 and an androidx Modifier. ClearTextAction needs a Function1 constructor parameter, and presumably it implements Function0 now so the cast succeeds at runtime. PaddingKt.padding$default must take and return the androidx Modifier, and IconButton.Icon must take it. AppTheme.isCompact needs to take the new Composer. Any call site that builds ClearButtonLambda has to pass the new types too, and it is probably inside the clearable field content.

For tests, I want to pin down three things. The clear icon's action must be reused across recompositions when expanded and onClick are unchanged, even if the text state object is replaced. It must be rebuilt when either of those changes. End padding must be 16 in compact mode and 8 otherwise. For kind 1, a test should confirm that the audio row still receives the same list, callback and modifier, and that both kinds return Unit.INSTANCE. A compile check across the sibling files matters as much as any of these, because a mismatched function type usually fails at a cast, not at the call.